The settings screen no longer compiles against the menu adapter. The adapter's method for registering the selection callback is now called setListener, but the presenter still calls the old name in both of its constructors. The presenter must register itself again so that tapping a setting still reaches it.

The presenter has two constructors, and each one calls menuAdapter.setOnSettingSelectedListener(this) so it receives the adapter's selection callbacks. The adapter now exposes setListener, so both calls have to follow the new name. If either is left behind, the build fails. The registration still passes the presenter itself. I assume the presenter still satisfies the callback interface the adapter expects, since the class declaration keeps implementing the nested adapter listener, though I should confirm that interface's name and methods did not change too.

Related call sites elsewhere are being renamed at the same time, such as PlayerFactory.create and the MainLoadPresenterImpl fields. I will check for any other callers of the old adapter method across the project. A test should open the settings screen through each constructor, tap an entry, and assert that the presenter's selection handler fires.